The listing adapter that draws product rows, grid cards, the store-address footer and the FSSAI row does not build. It imports binding classes from packages that no longer hold them. It uses a stepper listener interface and setter methods that the count view no longer offers. It calls helpers under names that are unclear or have changed, and it depends on helper members it never defines. I want the adapter to compile against the current view, binding, analytics and widget APIs. Listing screens should look and behave as before: steppers, variant pickers, combo actions, the footer rows and the impression analytics.

As it stands, the adapter fails to build in several unrelated places. `ItemProductBinding` and `CountItemDetailBinding` are imported from `app.ui.binding`, but the generated bindings live in `com.calteria.user.databinding`. The FSSAI row uses an `ImageTextBinding` from a bare `databinding` package. Drawables are fetched through `c0.b_2.getDrawable`, and a constraint is set through `params.l`. Both names are unclear, and neither resolves. The stepper listeners implement `CountItemView.OnCountActionListener.onCountChanged`, and the count view is configured through `setProductItem`, `setTaskSession` and the other setters.

The APIs around the adapter have moved. The count view now takes an `OnCountChangeListener` with separate `onAdd` and `onRemove` callbacks, and it exposes plain properties instead of setters. Its `eventMetaData` takes a map of strings, and `setAddComboActionForOldFlow` now hands back a product instead of a sku id. On the analytics side, `productParams` is now `buildItemParams` and `productItemParams` is now `createItemData`. `StoreAddressWidget` now takes `merchantInfo` and `removePadding` instead of `storeList` and `fssaiLicenseFlag`. The view holders and their listener classes are declared as nested classes, yet their bodies call adapter members such as `getErrorListener`, `addOrRemoveProduct`, `currentStoreName` and `taskSession`. A nested class cannot reach those.

My fix is to make the holders and their listener classes `inner`. That brings its own constraints: an inner class cannot hold a companion object or an `object` declaration. So `GridProductViewHolder` loses its private constructor and companion, and `from` and `SelectionEmitter2` become ordinary members. The unused `NoOpCallback` object goes away. Instead of rewriting each stepper body, I bridge the new interface: `onAdd` and `onRemove` forward to a local `onCountChanged(isIncrement, count)`. That keeps the carefully ordered `addOrRemoveProduct` calls and their comments exactly as they are. I use `ContextCompat.getDrawable` and `endToStart`, and read `skuId` directly where the code called `getSkuId()`. The metadata values are converted with `toString`. For the old-flow combo action, I wrap the existing callback in a lambda that passes `product.skuId`. For the address widget, I flatten each widget's `merchantInfo`, and `removePadding` keeps the old meaning: it is true when an FSSAI row follows.

The adapter also calls several members that are not defined, so I add them. `selectedVariants` keeps stepper counts by SKU and drops a SKU when its count reaches zero, so its size is the number of selected variants that `virtualMaxCount` caps. `variantMap` exposes that map. `storeDzId` takes the first dzid found on a product or grid item, since a listing belongs to one store. `emitCountChange` records the count and then goes through `addOrRemoveProduct`. `emitCartChange` has two paths. When both the cart type and the store match, it calls the listener directly, or the variant chooser for a variant. Otherwise it shows the clear-cart dialog. `resetVariant` uses `getOrNull` so a bad index or a missing variant type leaves the selection unchanged. It also redraws only when `bindingAdapterPosition` is not `NO_POSITION`.

A few points still need a look. The grid holder now takes `CountItemDetailBinding`, so the grid branch of `onCreateViewHolder` has to inflate that same binding. `getAnalyticsParams` now builds a list of string pairs, so the rest of that expression must still produce the declared `Map<String, Any?>`. The FSSAI holder switches to `ImageTextBinding4`, and its `labelText` has to exist there. Other files are changing alongside this one, such as the listing fragment and the Room database implementation, so imports like `getCurrentGlobalCartType` must match what they provide.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that `onAdd` reaches `addOrRemoveProduct` with the increment flag set and `onRemove` with it cleared. It should check that a zero count removes the SKU from `selectedVariants`. The address item should carry `removePadding` exactly when an FSSAI number is present. Finally, a matching cart type and store should skip the clear-cart dialog, while a mismatch on either should show it.